The add-student screen has no test for choosing how to add a child. A parent taps the method row, picks the first choice in the dialog, and should then see the student-number and password fields, with the ID-card field hidden. Because this is untested, a regression in that switch could go unnoticed and leave parents with the wrong form.

ChildrenTest already logs in and checks the parent's children list and adding a student, but nothing covers the method chooser on AddStudentActivity. As I understand the screen, the student-number row rl_add_student_number starts hidden. Tapping rl_choose_method opens an AlertDialog. The chosen method's label goes into tv_choice_method, and the screen shows the matching input rows. The first item is probably the student-number-and-password method, and its label is R.string.no_method. That resource name is unclear to me, so I will assert against the resource rather than a literal string.

The test starts the activity with an empty Intent and asserts that the number row is GONE at first. It then uses the existing click helper on the method row. For the dialog I'll rely on Robolectric's ShadowAlertDialog.getLatestAlertDialog and clickOnItem(0), which avoids searching the dialog's list view myself. After the click I check four things: the label text, that rl_add_student_number and rl_add_student_password are VISIBLE, and that rl_add_student_id_card is GONE. That pins down both halves of the switch. I need imports for View and ShadowAlertDialog. I assume the dialog click updates the views synchronously, so no await is needed.